On the My Rental screen, the test for deleting a listing does not act the way a user does. It reaches into the row and clicks the hidden 删除 view directly, so it never checks that a left swipe on a row actually uncovers the button. It also never checks that the swipe doesn't get read as a tap that opens the listing's detail screen. The test should swipe a row the way a finger would, confirm the button shows and nothing opens, and only then tap it. That way a broken swipe gesture fails the test.

Today the swipeDelete helper takes the ListView and a position. It finds the row, goes to the first child and then that child's first child, and calls performClick on it. Nothing checks that the view is visible, so the click works even if the swipe menu never opens. A regression in the swipe layout, or in how the list intercepts touches, would slip past the tests. So would a swipe that falls through as an item click and starts a detail activity.

I want the helper to drive real touch events through the list. It will send an ACTION_DOWN at x 400, partway down the row's ll_top section. Then come ten ACTION_MOVE steps, each shifting 30 pixels left, and an ACTION_UP at x 100. After idling, I assert that shadowOf(activity).getNextStartedActivity() is null, so the swipe opened no screen. I also assert that the delete TextView isShown and its text is 删除, and only then click it. The helper needs the activity for the started-activity check, so its signature changes to take MyRentalActivity and look up R.id.lv_rental itself. Both callers, the delete-confirm test and the has-renter test, pass the activity.

I aim at ll_top rather than the row's raw middle because the swipe should start on the row's visible content, and the top part is that surface. I dispatch to the list, not to the row, so the list's own intercept logic runs the same way it does on a device. I keep the final performClick on the button instead of a synthesized tap. Once visibility is asserted, the click path isn't what's under test. The other base class now has a window-level tap helper for overlay cases, but that isn't needed here.

The assertions that follow stay the same. One test checks the "您确定要删除吗？" dialog, confirms, and waits for deletion. The other checks "有出租人时不能删除" and that the listing is not deleted. I need to import assertNull. MotionEvent and SystemClock probably also need imports if they aren't already there. The timings of 16 ms per move and 200 ms to the up event are meant to look like a quick flick without tripping long-press handling.